The carrel extend-and-return part of the my-seat activity tests only runs after 09:00 local time and is skipped otherwise, so it gives no coverage for much of the day. It should run deterministically whatever the clock says. The shared test base should also keep only the preference reset it needs.

Today the carrel test cancels a reservation, then calls assumeTrue on the current hour being at least 9, books C301 for today at 0900 through reserveCarrel, and opens user 32150002. There it taps the third card to extend and return. The skip exists because a carrel only counts as in use from its start time. I'll switch the test to account 32150004, whose carrel, according to the test's new comment, is today from 09:00 and in use, probably seeded by the fake server's fixtures. That removes both the assumption and the booking call. The carrel becomes the first card, so the taps and the sRoomUseEtm check use index 0. After the return, kinds() should read "Empty", and the LocalTime and assumeTrue imports go.

In the base class, the @Before method already nulls AppPrefs.instance and re-initializes LibrarySeatApi on the current application. That makes the @After forgetPrefs method a duplicate reset, so I'll drop it along with the After import. I still need to check whether anything else in the application caches preferences at creation time and depended on that teardown. The test should pin the extension to "12:00" and the return leaving the list empty.